The voice controller never frees the Android speech recognizer once a session ends. Whether the user cancels, recognition fails, or results come back, the recognizer stays alive and holds on to the recognition service. It should be torn down whenever a session finishes, so that resources are not leaked across repeated voice input.

Right now the cancel path calls recognizer.cancel() and then listener.onCancel(), and the Recognition callbacks only clear listening before forwarding to the listener. Nothing calls destroy() on the SpeechRecognizer, so its connection to the recognition service outlives the session. A small private helper that destroys the recognizer and nulls the field, called at each terminal point, fixes this. Cancel is the only place that needs to stop the recognizer first, so the helper should not also call cancel().

I run release() before notifying the listener. That way a listener that immediately starts a new session does not have its fresh recognizer destroyed afterwards. Nulling the field makes a repeated release harmless. The start path probably has to create a recognizer when the field is null, so I still need to check where recognizer is assigned. Tests should check that destroy() runs exactly once after cancel, error and results, and that a later start still works.